In the download manager, the private list of `DownloadTask` objects is called `mediaDownloaders`, and its lookup helper is `findMediaDownloader`. The project also has a separate `MediaDownloader` class, so these names suggest the wrong type. Anyone reading the code, or the comments that mention these names, has to check which object is meant. I want the list and the helper to carry names that match what they hold and return. Their comments should use the same names. Nothing about how downloads are added, started, stopped, removed or listed should change.

The manager keeps a `List<DownloadTask>` named `mediaDownloaders`. Every operation walks it:
- `addDownloadInfo` skips duplicates through `findMediaDownloader` and otherwise appends a new task wired to `innerDownloadListener`.
- `stopDownload` stops every task for which `isSameMedia` is true.
- `removeDownload` takes out the first match, removes it, then cancels it.
- The info listing returns one `DownloadInfo` per task, in the order they were added.
- The storage check in `onProgress` stops all tasks when space runs out.
- `onStop` saves and forwards a stop only if `findMediaDownloader` still finds a task for it.

The logic is fine. The names are the problem. A separate `MediaDownloader` class exists and has its own info handling. Calling a list of `DownloadTask` "media downloaders" invites the reader to think it holds those objects.

The fix is a rename within this class. The field becomes `downloadTasks` and the helper becomes `findDownloadTask`. I considered two other options:
- Keep the names and explain them in comments. That leaves the mismatch in every loop header.
- Change the element type's name. `MediaDownloader` is already taken by a different class, so the type would be the wrong thing to touch.

Naming the collection after its element type is the least surprising choice, and it matches local variables already used here, such as `downloadTask` and `task`.

Both identifiers are private, so nothing outside this class can call them directly. I still want to search the project for string-based or reflective access to the field name before assuming that. Also, a rename that touches only code would miss the comments that name these identifiers. Two need updating:
- The note in `onStop` about stops for media with no task in the list, which happens for example after `removeDownload`.
- The note in `stopDownload` that contrasts stopping every match with the helper returning only the first one.

Both must be reworded, or they will point at names that no longer exist. The log string "call stopDownloadMedia()" is a separate naming question, and I leave it out of this rename.

The same cleanup covers a few other misleading names in sibling classes:
- `DownloadTask.getDuration` actually returns `downloadInfo.getSize()`. It becomes `getSize`, and its one use in the free-space estimate in `DownloadUtils` changes with it.
- `LocalMetaLoader.createMessage` fills `localInfo` from file metadata, so it becomes `readMetadata`.
- `MediaDownloader.handleInfo` takes an info code but calls the parameter `errorType`. It becomes `infoCode`, including in its warning log text.

Each of these is a name-only change. Any other callers of `getDuration` elsewhere in the project still need a look so the build stays green.

The edge cases all come down to behaviour staying identical:
- Duplicates are still matched by `isSameMedia`, and the first task is kept.
- `stopDownload` still stops all matches, not just the first.
- `removeDownload` still takes the list entry out before calling `cancel`, and still deletes the stored info even when no task matched.
- A stop reported after removal is still neither saved nor forwarded, because the lookup returns null.
- The storage check in `onProgress` still stops every task, not just the one reporting.

None of the loops change order or conditions.

Since nothing observable should change, testing means confirming existing behaviour still holds:
- Adding the same media twice leaves a single entry in the returned info list.
- Stopping affects every matching task.
- Removing drops exactly one entry, and a later stop callback for it is ignored.
- The free-space estimate gives the same result through `getSize` as it did through the old accessor. The comment's example of progress 40 and a size of 1,024,000 giving 600 is a good fixed case.
- A clean compile shows no stale references remain.